The splash screen and related app code call into the player library through references that no longer line up with its actual API. MAC helpers are reached via an odd-named R$string class, and Crashlytics keys are set through an internal `core` field. The app should build cleanly against the current library and Crashlytics SDK, with the same MAC display and custom keys.

Right now SplashScreen fills mUserMac with the Wi-Fi and Ethernet MACs by calling getMacWifi and getMacEthernet on a class imported as R$string. That name is unclear and probably doesn't match where these helpers live in the player library. I'll point the import at a.b.iptvplayerbase.Utils.Util instead and call the same two methods on it. The format string, the Locale.getDefault() call and the ordering stay the same. UserInfoFragment uses R$string.isNullOrEmpty in the same way, so it gets the same import swap to keep the two files consistent.

The Crashlytics calls reach through `.core.setCustomKey`. The FirebaseCrashlytics object exposes setCustomKey directly, so I'll call it on the instance. The keys and values stay the same: "Developer" set to "false" and "Version" set to "eaivod". NetworkUtils does the same for "user_data" and needs the identical fix. BaseActivity's PlayerIptv$6 type token should probably become an inline TypeToken<String>. A check should confirm that the splash screen still shows "wifi - ethernet" and that the Crashlytics keys are still recorded. authenticate() and its lock behaviour are untouched.